When a video is already downloaded and the user taps download again, the "download success" toast shows a save path built from the task passed in, not from the task the download manager actually holds. It should show where the file really lives, matching the file whose existence was checked.

In showDownLoadVideoDialog I look up the stored task with DownloadManager.getInstance(mActivity).getTask(downloadTask.getDownloadId()). I skip the download when that stored task is non-null, its status is 5 (finished), and new File(queue.getSaveDirPath(), queue.getFileName()) exists. The existence check uses queue, but the toast appends downloadTask.getSaveDirPath() and downloadTask.getFileName(). Those can probably differ from the stored values, for example if the caller built a fresh task with a default directory. Then the message names a path that may not hold the file.

The fix is to build the toast from queue's directory and file name, the same values the check just confirmed. queue is already known non-null in that branch. I also reword the comment that described the old behaviour. The else path that opens DownloadProgressDialog stays as it is. A test should give a stored, finished task whose directory differs from the passed task's and check that the toast text contains the stored path and file name.